The comparison overlay on the graph screen has three bugs. When a comparison point is shown, its year is written into the main period's year field, not the comparison's. Each redraw pushes the stored comparison points further along the x-axis. The Aura graph response handler gets the wrong request payload. The fix should keep comparison labels, overlay positions and response parsing correct across repeated redraws.

Three separate defects sit in this area. In the branch that fills in the comparison date labels, the weekday, day-month and unit go into the mComparison* views, but the year goes into mDateYear. So the main header's year gets overwritten and the comparison year never appears. That should set mComparisonDateYear. In prepareLineCompare, the loop calls set() on each PointValue in mLinePointValuesCompare, adding comparisonDateOffset in place. Since the stored list is the source of truth, every call to prepareLineCompare shifts it again. After a few re-renders (zoom, selection, refresh) the overlay drifts away from the main period. I'll build a fresh list of new PointValue copies with the shifted x and pass that to Line, leaving the stored values untouched. I'm not keeping the in-place shift with a guard flag, because copies make the method idempotent without extra state. The comment needs updating to match.

In the Aura download callback, parseAuraGraphDataResponse receives dataRequest. That is probably the aggregated array, not the single request that produced this response. I'll pass a new JSONArray holding just request, though I still need to check what the parser reads from that argument. Tests should pin down three things: calling prepareLineCompare twice yields identical x-values and leaves mLinePointValuesCompare unchanged; the comparison year lands in mComparisonDateYear while mDateYear stays unchanged; and the parser sees the matching request.